When one destination in the distance response has no duration (for example, no route exists), the drive-time list stops at that element and every later place loses its time, or times shift onto the wrong rows. Each place should keep its own time, and places without a route should show a placeholder.

Today PlaceDistancesDeserializer walks the elements of the first row and reads duration.text from each. An element without a duration throws inside the loop. The outer catch then ends parsing, and distanceList holds only the elements read so far. The adapter reads durations by row position, so a short list drops the later places' times, and the comment there says there must be at least as many durations as places. I want one entry per element. So I wrap just the duration read in its own try and add null when it fails. That keeps indices aligned without throwing away the rest of the response. I'd rather not skip the element, because skipping would shift every later row.

The nulls now travel downstream. DriveTimeRVAdapter's formatter calls replace on each duration, so it has to pass null through untouched. The bind step has to show "..." when the entry at position i is null, the same as it already does when the whole list is null. The outer status and row checks stay as they are. A test should feed a response whose middle element lacks duration. It should expect a list of the full length with null at that index and the neighbouring values intact.